The menu screen fragment still depends on older shared helpers for fragment navigation, SDK configuration, API client creation, screen rotation, toolbar menu registration and the picker widget. The rest of the project has moved to newer equivalents, so this screen is out of step and probably no longer builds. It should use the same navigation, configuration, dependency-provisioning, rotation and menu-registration facilities as the rest of the app. Behaviour must stay the same: submenus and the channel screen open under the same tags, landscape detection works, and the exit menu item still appears and announces itself.

Right now the fragment opens both the channel screen and each submenu through FragmentHelper.showFragment. The channel screen uses the tag "ChannelFragment", and each submenu uses menuTag(menuId) so it can be found again by its menu id. The fragment reads ConfigHolder.currentConfig in two places where it builds its collaborators. In the same places it builds an API client with ApiManager.getInstance(context, ConfigHolder.currentConfig). It decides whether the layout is landscape with ScreenUtil.getRotation(context), checking for 90 or 270. It attaches the exit menu through MenuHelper.registerMenu. It also imports PickerSettings and PickerView from the shared package.

Each of these has a current counterpart elsewhere in the project, and this file is the one left on the old ones. The counterparts are FragmentNavigation.replaceFragment, SdkConfig.currentConfig, Injection.provideApiManager, ScreenUtil.getRotationDegrees, MenuProviderHelper.addMenu, and the picker types in the o package. The fix is a like-for-like migration. I am not restructuring the presenter wiring, because the aim is to stay consistent with the rest of the code. The fragment already gets its localizer, repository and use-case handler from Injection. Getting the API manager there too is the natural step, and better than keeping a direct getInstance call with an explicitly passed config.

That swap only holds if Injection.provideApiManager(context) resolves the same configuration the old call received explicitly. I need to confirm that it reads SdkConfig.currentConfig, or an equivalent, and does not build a fresh or default config. The same applies to the two places that read the scope. SdkConfig.currentConfig should be the same object ConfigHolder used to expose. Otherwise the presenter and the API client could disagree about the session.

For navigation, I need to check that replaceFragment has the same back-stack behaviour as showFragment, and that it uses the tag argument the same way. Back navigation from a submenu to its parent depends on that. So does any lookup by menuTag(menuId). The channel fragment is still created with fetch_menu_details set to false. Only the call that shows it changes.

The rotation check compares strictly against 90 and 270. So getRotationDegrees must return degrees, not a Surface rotation constant such as 0 to 3. If it returned constants, landscape would never be detected and the layout would silently take the portrait path. I must confirm that before relying on it. For the menu, addMenu should tie the exit item to the fragment's view lifecycle as registerMenu did. Otherwise the item could be added twice after a configuration change. The click lambda and its delayed accessibility announcement stay as they are. For the picker, the o-package PickerSettings and PickerView need to be the types the layout inflates and that the existing calls expect. If the XML still names the old class, there would be a cast failure at runtime.

Tests should pin down several things. Selecting a submenu puts a fragment on the stack tagged menuTag(menuId), and back returns to the parent. Choosing a channel leads to a fragment tagged "ChannelFragment" whose arguments carry fetch_menu_details as false. A device rotated to 90 or 270 degrees takes the landscape path. The exit menu item appears exactly once, including after recreation. The presenter receives an API manager bound to the current SDK config.